The search-content download bottom sheet cannot be used as it stands. Its recycler view field has no view id to bind to, and the class relies on cryptic members such as g(), p(), r1, D1, L1, C2, h() and an unclear result type, e.a.a_2. The dialog should build and behave as intended. It takes a JSON array of results with "type" and "url" entries, lists them in the recycler view, and opens the chosen URL in a browser. It should also stay cancelable and use the dialog style. This matters because search results offer download links through this sheet.

Today the class declares `recyclerView` under a bare `@BindView`, so ButterKnife has no id to resolve. The results field and the `setResults` parameter use an unclear type, `e.a.a_2`. Each entry is read as `e.a.c_2` through `b(i)`, and the count comes from `e()`, with fields read through `h("type")` and `h("url")`. The fragment calls `g()`, `p()` and `r1(...)`, and the dialog setup calls `D1(0, R.style.DialogStyle)` and `L1(true)`. The adapter is refreshed with `h()`. None of these names says what it does, and I can't rely on any of them resolving, so the class needs standard APIs.

From how each is used, I can map them to what is plainly meant. The results are an `org.json.JSONArray`, and each element is a `JSONObject` read with `getString`, looped up to `length()` and fetched with `getJSONObject(i)`. `g()` is the hosting activity, passed to the adapter and layout managers, so it becomes `getActivity()`. `p()` supplies the inflation context and resources in `setupDialog`, so it becomes `getContext()`. The click handler fires an ACTION_VIEW intent, so `r1` is `startActivity`. In `setupDialog`, `D1` and `L1` become `setStyle` and `setCancelable(true)`, the layout manager call `C2` becomes `setOrientation`, and the adapter refresh becomes `notifyDataSetChanged()`. The binding gets `R.id.recyclerView`. I'm choosing the fully qualified `org.json` types inline rather than reworking imports so the edit stays small. I'm not restructuring how items are loaded, since the shared `items` list and the single load in onCreateView are documented behaviour.

For edge cases, `results` still starts as an empty array, so a dialog shown without `setResults` lists nothing. A missing "type" or "url" key makes `getString` throw, and the existing catch still logs that through `AppUtils.logException`. Items added before the failure remain in the list. The click handler still indexes `items` by row position, which holds as long as the adapter and list stay the same object. `getContext()` is used inside `setupDialog`, where the fragment is attached, so it should be non-null there.

Other code has to follow. Any caller of `setResults` must now pass a `JSONArray`, so the search flow that builds these results still needs a look. Sibling dialogs and fragments such as RegisterDialog, FirstAuthDialog and SearchFragment have the same bare bindings and cryptic calls. They are getting the same treatment, with explicit ids, `getActivity()`, `getContext()`, `dismiss()` and corrected imports, so the codebase compiles together.

A test should check that a `JSONArray` with two objects produces two `DownloadItem`s in order, with matching type and url. Clicking a row should launch ACTION_VIEW with that row's URL. An entry missing "url" should be logged rather than crash, and the dialog should be cancelable and bind its recycler view.